The boot/onboarding pager hands out one shared view holder for every page. Pages don't get their own holder state, so they can interfere with each other. Each page should get its own holder. Tapping the page callback should still open MainActivity with extra "new" = 1 and close the boot screen, so Back doesn't return there.

Right now loadData builds a single BootPageViewHolderView before calling con_ban_view.setPages. The creator lambda returns that same instance every time it's asked. The comment admits this is on purpose, so the callback set afterward covers all pages. The catch is that a holder usually owns the view it creates and binds one item into it. Reusing one instance across pages probably means each new page overwrites the previous page's view reference. It also means a callback registered after setPages might land on a holder that was already handed out. I'd like to check how the banner widget uses its holders, but a creator lambda strongly suggests it expects a fresh object per call.

So I'll build the holder inside the lambda and attach the callback there before returning it. Every page then carries the same behaviour: start MainActivity with "new" = 1, then call finish(). The list from getBootPageList, the indicator and the point visibility stay the same. A test should check that each page has its own holder and that tapping any page triggers the callback, launching MainActivity with that extra and finishing the activity.